Many panels and dialogs, including the recovery, login, info, change-password, change-email, hotkeys and entry-list screens, take their background colours and their border from constants on the main window panel. A small dialog such as password recovery should not depend on the main window class only to get its look. Please give the shared colour palette and border a home of their own and point every panel at it. Nothing should look different on screen. The aim is looser coupling, so the colours can be changed in one obvious place.

Right now RecoveryPanel styles itself almost entirely through static fields on MainPanel. The panel's own background and border, the request and reset sub-panels, and the validating panel built in showValidating all use MainPanel.DARK_BACKGROUND and MainPanel.BORDER. The five input fields (email, account, new password, verify password, code) use MainPanel.DEEP_BACKGROUND and MainPanel.BORDER. The request-code button uses MainPanel.BACKGROUND, the back button's CLButton normal background uses MainPanel.DARK_BACKGROUND, and the title label uses MainPanel.BORDER_COLOR. LoginPanel, InfoPanel, ChangePasswordPanel, ChangeEmailPanel, HotkeysFrame and EntryListPanel follow the same pattern.

The trouble is that these are palette values parked on one particular component. Every dialog that only wants a colour has to reference the main window class. Touching MainPanel.BORDER also loads MainPanel and runs its static initialisation, which is probably more than a login or recovery screen needs. It also makes the palette hard to find and easy to duplicate.

I'm going to pull DARK_BACKGROUND, BACKGROUND, DEEP_BACKGROUND, BORDER and BORDER_COLOR into a small Theme holder and switch the callers to it. The alternative is to leave the fields on MainPanel and add aliases that forward to Theme. That keeps two names for one value and leaves the coupling in place for anyone who uses the old name, so I'd rather move the references outright. A static import would shorten the call sites, but Theme.X reads clearly enough and makes it obvious where the value lives. In RecoveryPanel the swap is purely mechanical. Sizes, fonts, the 100 px gap above the form, the label colours, the HaveCodeListener wiring and the validating message all stay as they are.

One thing to watch is that BORDER is a single shared Border instance used by many components at once. That is fine for Swing borders, and it was already shared that way, so moving it changes nothing. The values must be carried over exactly, including how BORDER is built from BORDER_COLOR, so that initialisation order inside the new class still yields a non-null colour when the border is built. If MainPanel itself uses these constants internally, it needs to point at Theme too, or keep private copies. I still need to check whether anything outside these panels reads the MainPanel fields before I drop them.

Beyond the files I have open, I'll search the whole project for any remaining MainPanel.DARK_BACKGROUND, BACKGROUND, DEEP_BACKGROUND, BORDER and BORDER_COLOR references. Other panels almost certainly use them, and those need the same update. Removing the fields from MainPanel afterwards lets the compiler flag any I miss, which I prefer to leaving deprecated copies around.

For tests, there's little logic to exercise, but I want the appearance pinned. A simple test can construct RecoveryPanel and LoginPanel headlessly where possible. It should assert that the panel background equals Theme.DARK_BACKGROUND and that an input field's background equals Theme.DEEP_BACKGROUND with Theme.BORDER as its border. Another check should confirm the Theme colours match the RGB values MainPanel used to define, so a typo while moving them shows up as a failure rather than a subtle shade change.